Screens that have been destroyed stay in PopupAct's static list of open activities forever. That holds references to dead activities, leaks memory, and lets code that walks the list act on screens already gone. Once a screen is destroyed it should no longer appear in the list.

Right now every PopupAct adds itself to the static openActivities list in onCreate, and nothing ever takes it out. The field's comment says as much: the list can hold finished screens. Over time, destroyed activities pile up in a static collection. They cannot be garbage collected, and anything that iterates the list, probably to finish or inspect open screens, may touch dead instances. The fix that fits is symmetric to onCreate. I override onDestroy, call super, then remove this from openActivities, and update the comment to match.

Subclasses such as BaseAct now override onDestroy too, to unregister their own listeners. They call super.onDestroy, so removal still happens there. Any other subclass overriding onDestroy needs a look to confirm it also calls super. Removing an activity that is not in the list is a harmless no-op. A test should create and destroy a PopupAct and assert that openActivities no longer contains it.